The auth screens that share the country code model, such as the PIN request screen, are written against navigation library members with unclear one-letter names. Nobody can tell from reading them what declares a scope, what looks up a scoped model, or what builds a history. The library's descriptive names should be used instead, with no change in behaviour.

Today AuthRequestPinKey implements `flow.i_2` and builds a `flow.i_2.a_2` from a set pairing `CountryCodeKey::class.java` with "country-code-scope". It returns that from an override named `a()`. In `createView` it calls `flow.f_2.a(context, CountryCodeKey::class.java, "country-code-scope")`, wraps the result in `requireNotNull`, and casts it to `CountryCodeModel` before building `LoginInputModel`. None of those names say that this is a scoped key exposing its scopes, or a service lookup. I will switch to `flow.ScopedKey`, `ScopedKey.Scopes`, `getScopes()` and `Flow.getService<Any>(tag, context)`, and leave the `requireNotNull` message and the cast as they are.

The new lookup takes only the tag and the context, not the class. So the "country-code-scope" string in the scope declaration and the one in the lookup must stay identical. This screen passes a set of pairs where the other keys pass a map, so `Scopes` needs a look to confirm it accepts both. The same renaming has to reach AuthRegistrationKey, AuthEnterLoginKey, CountryCodeKey's factory method (`a()` becomes `create()`), and the history builder `d` used by the routers. A test should pin down two things. The PIN screen still gets a `CountryCodeModel` from its scope. When the binding is missing, the `requireNotNull` message is still raised.